The request-feedback voicebot action no longer builds against the shared voicebot pieces. Module checks moved to a different settings holder. The responder callbacks, the intent context's way of exposing the spoken name, and the data-source callback's failure method were all renamed, and the other action handlers are moving to the new names. This handler has to use the current API so the app compiles again. The user-facing behaviour must not change: the same messages, the same Self/Reportee prompt, the same name search and re-prompt, the same loading handling, and the same feedback screen launch.

Today `RequestFeedbackActionImpl` checks three flags on `ModuleSettings`: voicebot, feedback, and the reportee module. If any of them is off, it shows the module-not-available string. If `context.getReporteeName()` is non-empty, it searches reportees directly. Otherwise it offers Self/Reportee options. Choosing Self launches the request-feedback activity with request code 111. Choosing Reportee shows a prompt and calls `requestReporteeName()`. `onComplete()` fires as soon as the options are displayed. The search sets loading on, then fetches reportees through a `ReporteeSearchCallback`. That callback filters by name or e-mail, shows a selection list or a "not found" re-prompt, and then clears loading. Its `onFailure` path shows the cause and an `ErrorEvent`, then clears loading.

The problem is plain renaming elsewhere. The neighbouring handlers (nudge, comp-off balance, club leave) are moving from `ModuleSettings` to `SessionManager2`. On `VoicebotResponder` they use `onTextResponse`, `onProgressChanged`, `onErrorEvent`, `onFeedbackPrompt` and `onScrollRequested`, and their callbacks override `onError` instead of `onFailure`. This handler still calls the old names, so it no longer compiles.

I'll map each call one-to-one and not restructure anything. `showMessage` becomes `onTextResponse`. `setLoading` becomes `onProgressChanged`. `showError` becomes `onErrorEvent`. `showPlaceholder` becomes `onFeedbackPrompt`. `onComplete` becomes `onScrollRequested`, the same substitution the nudge handler makes. The one this file adds is `requestReporteeName` becoming `onMessageSent`. The name is unclear for "ask the user to say a name", so I'll keep the nearby comment that explains what the call is for. The intent context's `getReporteeName()` becomes `getEntityText()`, read twice in the same place as before. In `ReporteeSearchCallback`, the override becomes `onError(String cause)`. That probably matches the renamed failure method on whatever callback interface `fetchVoiceBotReportees` expects; I'll confirm against that interface before building. I could wrap the old names in an adapter, but the sibling handlers migrate directly, and an adapter would leave two vocabularies for the same responder.

The order of calls matters and stays as it is. On the no-match path, the message comes first, then the re-prompt call. After the match/no-match branch, `onScrollRequested` comes before `onProgressChanged(false)`, mirroring the old `onComplete`-then-`setLoading(false)` sequence. On failure, the text comes first, then the error event, then progress off. The option branch still signals completion right after adding the options, without waiting for a selection. The selection listener still launches the activity with request code 111 before swapping in an `EmptyPlaceholder4` through `onFeedbackPrompt`. The import list only swaps `ModuleSettings` for `SessionManager2`. The `ErrorEvent` and `EmptyPlaceholder4` imports are still in use.

The rest of the migration lives outside this file. `VoicebotResponder`, `VoicebotIntentContext`, the settings holder and the reportee data source's callback type all have to expose the new names. Any other implementers or fakes of the responder also need updating, or the build will still fail.

Tests should pin the mapping down through a recording responder. With any of the three module flags off, exactly one `onTextResponse` with the unavailable string should arrive. With non-empty entity text, `onProgressChanged(true)` should fire and the fetch should start with no options added. With empty entity text, the options view should be added and `onScrollRequested` called immediately. Choosing Reportee should give `onTextResponse` followed by `onMessageSent`. A search with no match should give the "unable to find" text, then `onMessageSent`, then `onScrollRequested`, then `onProgressChanged(false)`. A failure should give the cause text, one `onErrorEvent`, and progress off. Selecting a reportee should launch code 111 and then call `onFeedbackPrompt`.